The content page view model still refers to the old resource types: an empty-LiveData helper imported from a data-repository package, and a status enum under its old nested name. The shared resource code now exposes an empty-LiveData helper and a status enum with a new name in the common resource package. This file has to move to those, or it stops compiling. Loading status should still reach observers, and sections that are skipped should still produce nothing. Other view models and screens are moving the same way.

Today `ContentPageViewModel` declares `loadingStatus` as LiveData of `Resource.ResourceStatus`. It fills it through a switchMap over `sectionsResult`, which wraps each resource's status in a fresh MutableLiveData. When a block is null, or in two of them the user is not logged in, its switchMaps fall back to `AbsentLiveData.create()`. That helper is imported from `com.quanero.android.data.repository.resource`. The shared resource code has been renamed, and other callers already use `EmptyLiveData.empty()` from `com.quanero.android.resource` and `Resource.Status`. So this file is probably left referring to names that are gone.

I could keep the old names alive as typealiases or a small wrapper. That would only hide the drift, and the other view models and fragments, such as `PlayerViewModel`, `SearchActivity` and `AllProgramsFragment`, are moving straight to the new names. I'll do the same here. I'll swap the import, change the type on `loadingStatus` and on the MutableLiveData inside its switchMap, and replace each `AbsentLiveData.create()` fallback with `EmptyLiveData.empty()`. The logged-in checks and the choice between `fetchContent` and `fetchBlock` stay as they are.

The behaviour I need to keep is that the empty fallback never emits. A switchMap that gets a null block must leave the downstream content unset, and must not push a null or error resource. I still need to check that `EmptyLiveData.empty()` works like the old absent helper and that its generic type is inferred correctly in each branch. Anything observing `loadingStatus` with the old enum type, such as a fragment or TV presenter, has to change too. A test should check that a null secondary block yields no value, and that a logged-out user with a non-null block gets `fetchBlock`. It should also check that `loadingStatus` mirrors SUCCESS, LOADING and ERROR from `sectionsResult`.